FavoritesActivity and several sibling screens (sports, movies, collections, watched series, multiview) sit directly on the app's generic base activity, so each one wires in the shared main shell itself. I want them all to rely on one common drawer-hosting base, so drawer behaviour stays consistent across screens.

FavoritesActivity extends BaseActivity today. In onCreate it inflates activity_favorites with a null parent and hands the view to setContentViewToMain, which probably puts it inside the main container of the drawer shell. Many other screens, among them SportsDetailActivity, MoviesActivity, CollectionsActivity and MultiViewActivity, follow the same pattern, and SportsBrowseController takes a BaseActivity as its host. I want all of them on BaseDrawerActivity from the unnamed package, so that the drawer shell belongs to one place. The child content will go in through its addContentView, which I assume does the same placement. Keeping a local BaseActivity subclass would leave two parallel bases, and I don't want that.

The ordering has to stay the same. super.onCreate runs first, then the inflate, then addContentView, and only after that the findViewById calls, which look up ids on the inflated view. Other screens do window and D-pad work after this point, so anything that depends on the drawer needs a look. SportsBrowseController's host type changes to match. A test should confirm that each screen still finds its views and that the drawer opens.